The test for the investment ("Jalte Dor") request only checks that the sent request shows up in the paying account's events feed as the right type. It never checks what the feed row actually shows the user. If the row lost the deposit product's name or the sum, no test would catch it. The test should pin down that the row names the deposit product and shows the amount.

Right now `shownInTheFeed` opens the account feed through `FeedFragmentTest.openFeed`. It waits until `feed.mapToItems` returns exactly one item for the id, and hands back the `ProductEventItemModel`. The test then compares only its type with `ServiceRequest.JalteDor.INSTANCE`. That proves the mapping but not the rendered row. The constructor document test is gaining the same kind of check on row text, so I'll use the shared `FeedFragmentTest.row` and `FeedFragmentTest.text` helpers rather than write my own view lookup here. That probably also makes the waiting-for-the-row logic live in one place.

I'll change `shownInTheFeed` to return the row's view. The type check still works through the row's tag, cast to `ProductEventItemModel`, so the tag needs to hold the model; that's worth confirming. On the text, I'll assert that it starts with the first investment ref's name followed by a newline, so the name has to be the first line. I'll also assert that it contains "150000.00 RUB". I'll pass the full text as the assertion message so a failure shows what the row actually rendered.